MusicPlayer hard-codes 5000 ms as the length of the fade-out window before a menu track ends. The literal appears in several comparisons against MENU_TRACK_TIME and MENU_URGENT_TIME, and nothing ties those copies together. Tuning the fade means editing every copy and hoping none is missed. The fade duration should be one named value that all of these timing checks share, with today's timing behaviour kept.

Today the 5000 ms offset appears in four places. One is the start check while in MENU mode, which starts a new track once the elapsed time since mTrackTime passes MENU_TRACK_TIME minus 5000. Another is the GAME-mode clamp that pulls mTrackTime forward so the elapsed time never exceeds MENU_TRACK_TIME minus 5000. The remaining two are the fade checks, one for the URGENT window and one for the normal menu window. These values are meant to be the same quantity. The clamp works because it lines up with the menu fade threshold: after switching back to menu, playback lands right at the start of the fade rather than past it. If someone changed one 5000 and not the others, that alignment would break without any warning.

I'll define a MENU_FADE_TIME constant and use it in every one of these expressions. I'm keeping its value at 5000 so the behaviour stays exactly the same. The comparisons stay strict greater-than, in the same order. I'm not touching MENU_TRACK_TIME, MENU_URGENT_TIME or GAME_TRACK_TIME. Other files are getting the same treatment: KPutt now uses MusicPlayer.MENU and MusicPlayer.GAME instead of 8 and 9, which means those constants have to be accessible from there. A test should fix the boundaries using a fake clock. Fade should begin only once elapsed time is strictly past MENU_TRACK_TIME minus MENU_FADE_TIME, and likewise for the urgent window. The GAME-mode clamp should leave the elapsed time at exactly that threshold.